Coroutine launches are funneled through an unclear helper, `io.launch`, and elsewhere `CommonHelpers.launchDefault`, using a bit-mask argument and a null context. Reading the code means knowing that helper's defaults. Launches should state their context and start mode directly, so the behavior is plain at each call site.

Right now CommandDetailModel's constructor starts its CommandPageLoader (kind 3) through `io.launch(this.scope, null, ..., 3)`. The trailing 3 is probably a mask saying "use defaults for context and start", and the null fills the context slot. The effect is a launch in the model's supervisor-on-main scope with an empty extra context and the default start mode, but nothing at the call site says so. I'll call `BuildersKt.launch` directly instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the behavior the same while removing the indirection and the magic mask.

Keeping the wrapper and only documenting it would leave every reader decoding it. Same for a different wrapper. The same pattern appears in CommandRepository, QueryModel, TaggedFunction and DispatchFunction2's font loading, so all those call sites should be converted together. In QueryModel the returned Job has to stay assigned to `pending` so later cancellation still works. Whether the old helpers can be deleted depends on any remaining callers, which still needs a check. A test should pin down that the loader still runs on construction and that cancelling the scope stops it.